The information panel list fails for an actor who holds no roles. For such a user the list does not show even the panels they issued themselves. The expected behaviour is that an actor without any role still sees their own active panels, meaning those where they are the issuer and today's date falls within the from/to range. Role-based panels should simply not apply to them. This matters because a freshly created or role-stripped account is then unable to see its own notices at all. A test is wanted that covers a roleless actor listing a panel they issued.

The list action builds a vector of query groups. Each group is a set of conditions, and the groups are probably OR-ed together. The first group matches panels the actor issued and that are active on the date. The second matches receivers through "InpReceiver containsMoreThan(1)in (" plus strRoles plus ")". After that come the optional manager, assistant and backup groups, which also filter on roles. The existing comment says the limited groups are only added when their issuer list is non-empty, so no empty "in ()" is built for them. The same care is missing for strRoles. When the actor has no roles, strRoles is empty and the receiver group ends up with "in ()". That is probably invalid in the query layer, and it breaks the whole query, including the issuer group that should have matched.

The fix is to add the receiver group only when strRoles.length() > 0, and to add the same condition to the manager, assistant and backup guards, because those groups filter on the same role list. I could fill the empty list with a dummy value that can never match. I prefer leaving the group out, because it follows the pattern the code already uses for the other lists and keeps the SQL honest. The issuer group stays unconditional, so a roleless actor still gets at least one group and the vector is never empty.

The test creates a roleless actor and a panel issued by that actor, valid from yesterday to tomorrow. It then runs informationPanelList.fl with that actorID in the session and asserts that the grid data contains the panel's subject. Afterwards it cleans up both the panel and the actor. It is probably worth checking whether other list actions build role "in ()" lists in the same way.